Some shared helper names misdescribe what they do. The routine that draws skill names and menu labels suggests it draws a row of sprites, although it renders outlined text, and the bounded random-number helper has an awkward name. Readers misjudge call sites such as the battle command list. Clearer names are wanted, with drawing and random behaviour left unchanged.

In the battle scene the enemy picks its target with `living[RandomUtil.randomInRange(0, n - 1)]`, and the command list draws each skill name from `BattleManager.skillTable` through `UiRenderer.drawSpriteRow` with a colour, -1 and 20. Both names mislead. The toast code has a comment that treats the random bounds as inclusive, which `n - 1` here relies on. `drawSpriteRow` is really the outlined-text drawer used for labels throughout the menus. I am renaming the random helper to `nextInt` and the text drawer to `drawOutlinedText`, keeping each signature and its arguments exactly as they are.

I could keep the old names as thin wrappers, but two names for one routine would bring the confusion back, so I am moving every caller instead. That means the stat bars, particles and toast in `UiRenderer`, and the labels in `MenuScreen` and `PlayerState`, probably along with other callers. `PlayerState` also swaps `MainCanvas.switchScene` for `setScence`, a name whose spelling is unclear, so its call sites need a look too. The build must compile with no leftover references. Any test should check that target selection stays in 0..n-1 inclusive and that label rendering is unchanged.